In SearchBrandProductActivity, several private methods have names that have nothing to do with what they do, which makes the screen hard to follow. configureAnalytics attaches the search field's text watcher and IME listener. bindActionBarListeners hides the keyboard and runs a search. applyBrightness opens the add-product screen. initPointcuts returns the chosen product to the caller and finishes. Comments that mention these names repeat the confusion. The methods should be renamed after what they actually do, with no change in behaviour. Sibling screens that use the same odd names should be brought in line too.

Today the activity's initialisation calls configureAnalytics. Nothing in that method touches analytics. It adds a TextWatcher to mEtSearch and an editor action listener that consumes only IME_ACTION_SEARCH. That listener calls bindActionBarListeners, which gets the InputMethodManager, hides the soft keyboard and calls searchProducts with the trimmed text. There is no action bar involved. applyBrightness builds a bundle with "addHospitalBrands" set to "addProduct" and starts AddHospitalBrandActivity for result with request code 10. Both the empty view's add button and the adapter's tv_add_my_hospital footer call it. initPointcuts puts productId and productName into a result Intent for the caller and finishes. It is reached from an item click and from onActivityResult when request code 10 comes back OK, in which case productId is cleared to an empty string.

The names are simply wrong for what the methods do. I rename each one for its job. configureAnalytics becomes bindSearchInputListeners, bindActionBarListeners becomes searchFromKeyboard, applyBrightness becomes openAddProduct, and initPointcuts becomes finishWithResult. I considered merging methods or inlining the small ones. That would make the cleanup harder to review and carries some risk of altering behaviour. Keeping the same four methods with honest names keeps this a pure rename, and every call site moves with it: the initialisation call, both click listeners, onActivityResult, the item click handler and the IME listener.

The comments need the same care. The note in onActivityResult about request code 10 and the note about a hand-added product having no id both name the old methods, so they should refer to openAddProduct and finishWithResult. The request code itself stays 10 in both places, and the comment in openAddProduct saying it must match onActivityResult still holds. Nothing else about ordering changes. bindSearchInputListeners is still called at the same point in initialisation, before the load helper is generated.

The same meaningless names appear in sibling screens, with different meanings in each. SearchBrandActivity uses them the same way as this screen, except that its add path opens with request code 11, so there it becomes openAddBrand. In SelecteTagActivity they stand for loading labels, binding the item click listener, rebuilding selectedTags and finishing. In SelecteBrandProductActivity they set up the property list and the product list, and finish. I rename those for their own jobs in the same pass, so finishWithResult reads consistently across the screens. These are all private methods, so no outside caller should break. A project-wide search for the old names is still worth doing to make sure no reference or comment is left behind.

A test should pin down that behaviour is unchanged. Tapping a product should finish with RESULT_OK and carry that product's id and name under "productId" and "productName". A result with request code 10 from the add screen should finish with an empty productId and the typed name. The keyboard's search action should trigger a search and report the event as handled. Any other IME action should be left unhandled.